The config field that holds per-mob damage multipliers is still called BLACKLIST, but it no longer blacklists anything. It is a list of mob ids, each followed by a multiplier, stored under the "MobMultipliers" key. The misleading name makes the code hard to read and invites misuse. The Java name should match what the setting actually does, and should agree across every copy of this config class.

Right now ConfigConfiguration declares BLACKLIST as a ConfigValue<List<? extends String>> and builds it with defineList("MobMultipliers", ...). The default is a flat list of "minecraft:creeper" and "1", and the validator is a lambda that accepts every element. The comment above it already says its default pairs an entity id with a multiplier string. Only the Java identifier is stale. I'll rename the field to MOBMULTIPLIERS so it matches the config key. The key, the comment text, the default and the validator all stay as they are, so existing config files keep loading without migration.

I can't just rename one file. There is a second ConfigConfiguration with the same BLACKLIST field, formatted differently, probably for another loader or version target, and it needs the identical rename. Every reference to ConfigConfiguration.BLACKLIST elsewhere, most likely the damage-handling code that reads the multiplier pairs, still needs a look and an update, or compilation breaks. Tests can stay light: the project should build, the spec should still expose the "MobMultipliers" key with the same default, and damage scaling for listed mobs should behave as it did before.